The helpers on BackUpStartDialog's Companion, resetRemindState and show5, are instance methods. Java callers must go through a Companion object just to show the backup prompt or reset its reminder state. They should be callable statically, like the other dialog helpers in the project.

Today resetRemindState and show5 are declared public final on the nested Companion class. A caller therefore needs a Companion instance before it can clear the "has_new_data_record" flag or show the prompt. show5 also carries @JvmStatic. On a plain Java method that annotation does nothing to make it static, so it does not help Java callers. The same shape is being switched to static in TodayDetailDialog, BudgetClearDialog and AssetTypeFactory. Making both methods static keeps this class in line with those. Neither body depends on instance state: one writes two AppSpStore values, and the other checks AppUtils2.isActivityValid first and returns early for an invalid activity.

I am leaving the method bodies untouched. Existing call sites that go through a Companion instance probably still compile, because Java allows static access through an instance reference, though with a warning. Those call sites still need a look so they can move to class-qualified calls. A test should check that resetRemindState sets has_new_data_record to false and stamps backup_start_tips_not_remind_tme. It should also check that show5 does nothing for a finishing or destroyed activity.